Every admin job (settings update, note change, password change, key erase, and others) has to cast `app.injector as CoreModule.Injector` before handing it to `ILockJobFlowProvider`. The repeated downcast is noisy and can fail at runtime. Jobs should pass the application's injector directly, with no cast and no `CoreModule` import.

Right now `ILockUpdateSettingsJob` calls the `ILockJobFlowProvider` superclass constructor with `app.injector as CoreModule.Injector`. It imports `CoreModule` only for that cast. The same pattern is copied across the sibling jobs: change note, change pass, erase keys, IO state, info, firmware update, upload memory and create pattern. The cast means the types don't line up, probably the injector property's declared type against what the base constructor accepts. Each cast is a checked runtime assumption. I'd rather fix the types at the source, either the application's `injector` type or the base constructor's parameter, than keep the cast at every call site. That fix lives outside these job classes and still needs a look.

Once the types agree, each job passes `app.injector` straight through and drops the `CoreModule` import. This has to be applied to every job that copies the pattern, not just this one, or the build will still show unused imports or mismatched casts. Behaviour should stay the same. A test only needs to construct each job against the real application injector and confirm the base class receives it without a ClassCastException.